On devices running Android versions older than 8, opening the recommendation screen probably crashes or fails to get live feed updates, because the "return.liveFeed" broadcast receiver cannot register there. Live feed updates should work on every supported Android version, including these older ones.

Right now `recommendationFragment` posts a runnable to `liveFeedHandler` with a 500 ms delay. Inside it, the code checks that `activity` is not null and then always calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That overload with flags only exists from Android 8 (O) on. On older devices the call probably fails with a missing-method error rather than an `IllegalArgumentException`, so the surrounding catch would not handle it.

I'll check `Build.VERSION.SDK_INT` against `VERSION_CODES.O`. On O and later I keep the flagged call. Below that I fall back to the plain two-argument `registerReceiver`, since older platforms offer nothing else. Both branches keep the null check inside the runnable, because the fragment can still detach during the delay. This needs an `android.os.Build` import. The matching unregister path probably works with either form, but it still needs a look.

A test should cover three cases:
- On a pre-26 device, registration succeeds and a "return.liveFeed" broadcast reaches `getLiveFeedService`.
- On 26 and later, the flagged path is used.
- A fragment that detaches before the 500 ms delay ends registers nothing.